The card-payment tests have no way to walk a consume through the holder-identity steps. When the SDK asks the merchant a question or runs a countdown in its dialog, a test cannot confirm it. When the payment screen opens the identity form to collect the holder's name, ID card number and phone, a test cannot fill it in and return it. Because of this, the identity paths go untested: verifying the holder before the PIN, the bind check on a magnetic card whose holder is unknown, and a trade the issuer holds until the identity comes back. Screen helpers for these two steps are wanted.

The screen helpers in CardScreens can already confirm a card on the payment screen and complete a signature. The signature helper takes the started-for-result intent from the payment screen, builds CpSignatureActivity from it, waits until it finishes, checks RESULT_OK and passes the result intent back through receiveResult. Nothing handles the SDK's dialogs or QueryCardStatusActivity. The identity tests need both. Before the PIN, a question dialog and then a countdown dialog each have to be confirmed. For the bind check and the final check, the identity form has to be filled in and submitted.

For dialogs, I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view bill99_dialog_sure. Then I click that view. Waiting for the button as well as the dialog matters because a test confirms two dialogs in a row. Checking only that a dialog is showing could catch a dialog that has not yet been laid out, so requiring the confirm view is the safer gate. I read the latest dialog again at click time rather than keeping a stale reference. For the form I copy the signature helper's shape: get the next started-for-result intent, build QueryCardStatusActivity with it and call setup. Then I set the name, idcard_no and phone_no TextViews, click submit, assert RESULT_OK and pass the result back to the screen. Taking the values as parameters lets the final-check test send the chip card's holder instead of the magnetic one.

The helpers need the TextView and ShadowDialog imports along with the form class. The tests that use them should show that the gateway marks the card verified. In the held-trade case, the result must still be undone while the form is pending and done only after the identity is sent.